The folder screen's media grid does not fill with the photos and videos of the opened folder. When the shared media list finishes loading, the grid should show only the items whose bucket is this fragment's folder, and refresh whenever that list changes.

Right now liveMedia is observed through ObserverDispatcher(this, 0), a generic dispatcher whose purpose is unclear; the fragment never filters the loaded result by its own folder and never feeds mediaAdapter directly. So the grid probably shows nothing, or content that is not scoped to the folder. Both observers are bound to viewLifecycleOwner, and I keep that so they detach with the view.

I'll replace the dispatcher with an inline Observer that clears mediaAdapter.media, adds result.media filtered by bucketId, and calls notifyDataSetChanged. Clearing first matters because liveMedia can emit again and must not append duplicates. If no item matches, the grid simply ends up empty. The mediaItems observer stays as is; I still need to check it does not also write into the same adapter list. ObserverDispatcher may become unused elsewhere and needs a look. A test should emit a result with mixed buckets and assert the adapter holds only matching items, and that a second emission replaces rather than appends.